The contacts permission flows in this activity, and in its sibling activities, use bare numbers for their request codes. The same 127 and 124 are retyped in each activity, once in the annotation and once in the request call. If one copy drifts, the grant silently reruns the wrong flow or none at all. Several local names are also unclear: adapterxx, b, multi, and misnamed TextWatcher parameters. This makes the transaction dialog code hard to follow. I want the request codes named and shared, and the locals and parameters given honest names, with no change in behaviour.

Each contacts flow here pairs an @AfterPermissionGranted annotation with an EasyPermissions.requestPermissions call, and both carry the same number. contactsTask uses 127 and ends in kontakList, which builds the autocomplete history. contactsTask2 uses 124 and opens the contact picker. EasyPermissions reruns the annotated method whose value matches the granted code, so both places in a pair must stay equal and the two pairs must stay different. Today nothing ties them together except retyping. PraActivity, PaketActivity and TvActivity repeat the same literals, which multiplies the chances for a mismatch.

I'll replace the literals with two named constants, RC_CONTACT2 for the kontakList flow and RC_CONTACT for the picker flow. I'll use them in both the annotation and the request call in every affected activity. Annotation arguments in Kotlin must be compile-time constants, so these have to be const val and reachable from each activity. That probably means a shared place such as the base activity or a common companion, but I still need to check where one fits. The values must stay 124 and 127 so behaviour does not shift. That also keeps the existing doc comments, which still quote 127 and 124, accurate. I'm not switching to per-activity private constants, because that would just recreate the duplication under names.

The rest is naming. adapterxx becomes adapter. The loop variable multi over the split namaVtv strings becomes nama, since each piece is a product name. The dialog binding b becomes dialogBinding. That matters because this method also uses the activity's own binding, for example binding.hargaJual and binding.tujuan, and a one-letter name next to it invites mistakes. I'm using the same dialogBinding name as PraActivity, so the transaction dialogs read alike across activities.

The TextWatcher overrides have misleading parameter names. In beforeTextChanged the parameters are called before and i, when the interface means count and after. In onTextChanged the last one is i rather than count. Neither body uses these parameters, so renaming them to match the interface is purely for readers. It also avoids someone later trusting "before" in beforeTextChanged to mean what it says.

In the kirim click handler, the temporary counter only feeds counterGet. I'll assign dialogBinding.counter.counterValue to counterGet directly.

Edge cases need care mostly around what must not move. The watcher's early return on an empty string stays. So do its detach and reattach around setText, and the catch of IllegalArgumentException around the Long parse. The counterLay hiding for "[refid]" or an "IP" type is unchanged, as is the length check of more than 8 on mTujuan. For tests, the useful checks are these:

- Granting READ_CONTACTS after contactsTask still reaches kontakList.
- Granting after contactsTask2 still opens the picker.
- The two constants are distinct and equal to the old numbers.
- Typing in the dialog's jual field still regroups digits and keeps the cursor at the end.
- Pressing kirim still stores the dialog counter's value in counterGet.